Under Robolectric, a service the app starts is never created or started, so tapping a channel in the playlist screen plays nothing, and the player never shows above the list. The harness, both the launcher run and screen tests, should bring up started services the way the system would. Then playback after a tap can be observed and checked.

Today, settle() in Launcher idles the main looper in a loop of at most 500 passes. Each pass it compares ComposeStandin.dump() with the previous one and stops after 30 unchanged dumps. Robolectric only records startService calls and never creates the service. So anything the app delegates to a service, presumably playback through PlayerService, never happens. I'll add a companion function that drains the application shadow's nextStartedService queue. For each intent it builds the service class named in the intent's component with Robolectric.buildService, runs create() and startCommand, and returns the services it started. I put it in the companion rather than keeping it private so screen tests can call it with an activity and get the service instance back to inspect. settle() calls it on every pass after idling, so services started mid-settle also come up before the next dump.

Edge cases: an intent without an explicit component will throw on the !! assertion, which is acceptable because the app starts its own services explicitly. The cast to Class<Service> is unchecked. A playlist test should tap "ESPN" and start exactly one service, a PlayerService. It should check that an AndroidView comes before the row list, that the rows are unchanged, and that the session's current mediaId is the ESPN stream.